Several things go wrong in the catalogue web view screen. On Android 10 and newer, downloading catalogue images still asks for the storage permission. On older devices, granting that permission does nothing until the user taps download again. Sharing a product's text uses a multi-item share action, so some apps may not accept plain text. Links to other sites open inside the shop's web view instead of the browser. Camera or microphone requests from shop pages are denied as well as granted. An empty pending product id still triggers a catalogue request. Downloads and shares should just work.

Today onDownloadRequested checks WRITE_EXTERNAL_STORAGE on every Android version and requests it when it is missing. On Android 10 and above the gallery is written through MediaStore, which needs no storage permission, so the prompt there is pointless. I will gate the check on Build.VERSION.SDK_INT being below Q. On older versions the prompt is still needed. Its result is not handled, so after granting, the user has to press download a second time. I will override onRequestPermissionsResult, call super first so the base location handling still runs, and re-enter onDownloadRequested(true) only when the request code is 5105 and every grant in a non-empty result is PERMISSION_GRANTED. A denial or an empty cancelled result then does nothing, which avoids a prompt loop.

Text sharing builds an Intent with "android.intent.action.SEND_MULTIPLE" but sends a single text/plain extra. That action is meant for several streams, so a target app may not handle it. I will switch it to Intent.ACTION_SEND. The delayed callback that calls shareTextTo runs once after 1000 ms, and its handler is probably a Timer that is never cancelled afterwards, so I will cancel it right after sharing. In the watermark loader, the connection's input stream is handed to BitmapFactory and never closed. Wrapping it in use closes it whether or not decoding succeeds.

shouldOverrideUrlLoading currently loads every URL in the web view, and that view exposes the page bridge. I will compare the target's host with the host of R.string.home_url. Same-host pages load in place, and anything else goes to AppUpdater.instance?.openUrl, so it opens outside the web view. The deep-link builder gets the same host rule, so both paths agree. An edge case is a URL with no host. Its parsed host is null and will not match, so it is handed to openUrl. That helper probably needs a look for how it treats such input.

In onPermissionRequest the code calls super before granting. The framework's default answer is to deny, so the request is denied and then granted. Dropping the super call leaves a single grant of the requested resources. requestPendingProduct lets an empty pendingProductId through to downloadCatalogue. A takeIf on non-empty skips it, while null is still skipped as before.

Tests should pin the following. On an Android 10+ runtime, a download click saves through the content resolver and no permission is requested. The text share intent's action is ACTION_SEND. A same-host URL becomes the web view's last loaded URL. An external URL leaves that URL unchanged and starts an activity with that data string. A permission request receives exactly one grant of its resources and no deny. A retry after grant on older versions would also be worth covering if the test setup allows a pre-Q SDK.